The EPG info screen's code uses unclear local names that make it harder to read. The two pseudo channels inserted before the real channel list are called fakeChannel and fakeChannel2, which does not say which one is favourites and which is "currently playing". The helper that finds the current program uses an all-caps local, TIMEBEING, that looks like a constant. Please rename these locals to say what they hold, with no change in behaviour.

In the channel-loading block, two Channel objects are built before paging through getBuloAPI().getChannels: one with id -1 and the myfavorite string, one with id -2 and the currentplay string. The comment explains the ids, but the variables themselves are named fakeChannel and fakeChannel2, so anyone reading further has to go back to the comment. I'll name them favoriteChannel and currentPlayChannel after what they hold. In findCurrentProgramIndex, a fresh Date is stored in TIMEBEING. Upper case reads like a static constant, but it is a per-call timestamp, so "now" fits better and matches Java naming conventions.

This is a pure rename of locals. The ids, the string resources, the insertChannel calls and their order, and the before/after comparisons all stay as they are. That includes the return of 0 when no program matches, and the stray double semicolon after new Date(), which I'm not touching here. Both variables are local to their own blocks, so nothing outside this file depends on the names, and no other file needs to change. No new test is strictly required, but any existing check should still pass: the favourites and currently-playing entries come first with ids -1 and -2, and findCurrentProgramIndex returns the index of the first program whose start is after the current time or that is running now.